When a web page in the WebView asks for the camera and the microphone together, as a video call does, only the camera is granted and the microphone request is dropped. When the app already holds audio permission, both should be granted, so that video calls with sound work inside the WebView.

Inside the loop over the requested resources, the video-capture branch grants just RESOURCE_VIDEO_CAPTURE once the camera permission is held and was not cancelled. Otherwise it calls deny(). Either way the loop goes on, so a following RESOURCE_AUDIO_CAPTURE entry may get its own grant or deny call on the same PermissionRequest. A request only settles once, so the audio resource is probably lost and the page ends up with video only.

I'll fix this in the video branch. When resources also contains RESOURCE_AUDIO_CAPTURE and hasAudioPermissions(contextProvider.context) is true, I grant both resources in one call. Otherwise I grant video alone. After the grant, and after deny() in the else branch, I return, so the audio branch never acts a second time on a request that is already settled. The audio-only path stays the same. Tests should cover three cases. Camera plus mic with both permissions held gets a single grant of both. Camera plus mic without audio permission gets video only. A denied camera gets exactly one deny() and nothing more.